Requests built on SDKNetConfig can only send a body assembled from the mBody key/value map. Some endpoints need an exact, prebuilt byte payload sent unchanged. Subclasses should be able to supply raw body bytes that go out exactly as given.

Right now body() returns null for GET requests. Otherwise it takes mBody as a HashMap, copying it into one only when it is not already a HashMap, and turns it into bytes from there, so every non-GET body has to start as a map. A subclass with a ready-made payload has no way in. Changing the constructor or the final mBody map would affect every subclass, so I'd rather add a protected mutable field, mBodyByte, that a subclass can set. When it is non-null, body() returns it directly and skips the map path.

The GET check stays first, so GET requests still send no body even when the bytes are set. When mBodyByte is left null, the existing map-based behavior is untouched. Tests should cover three cases. A POST with mBodyByte set returns the same array. A GET with it set returns null. A POST without it still produces the map-derived body.